The player options tests close the options screen by reaching into the action bar's custom view and clicking the overlay back view directly. That is test-local plumbing. These tests should close the screen the same way the other overlay tests do, so they exercise the back path consistently.

Right now PlayerOptionsTest has a static close(Activity) helper. It takes options.getActionBar().getCustomView(), finds R.id.overlay_back, calls performClick, then runs Host.idle(). It duplicates the knowledge of where the back control lives, and it only sees the options activity, not the player underneath. I want to drop that helper and call Ui.back(player, options) instead. That shared helper probably performs the back and idles the host for any overlay opened from a given parent. Its exact behaviour still needs a look to confirm it does both.

After the swap, the existing assertion should still hold: options.isFinishing() is true after going back. The following checks also have to keep passing. The mini guide shows 2, 9, 21, 99. Reopening options shows English and None. Retuning to "2" brings back French. A single shared back helper means a future change to the overlay's back control gets fixed in one place.